Saving and compressing profile photos on the user details screen fails in several ways. A failed OSS download can crash the app while the error is being logged. Downloaded photos are not written to the local cache. The compression loop meant to keep images under 100 KB starts from an invalid quality. Photos should cache locally and compress reliably, and failures should be logged without crashing.

In the OSS download's onFailure callback, the log message calls toString() on both the ClientException and the ServiceException. Usually only one of them is set, so the other is probably null, and the logging itself then throws. Plain string concatenation already prints "null" for a null reference, so dropping the explicit toString() calls keeps the log line and removes the crash. In the loop that loads images.get(i) through Picasso, saveOOSImage receives the remote image string as its second argument. That parameter looks like the local destination, so the file never reaches the cache. I'll pass cachePath instead, but I still need to confirm that cachePath holds a proper local file path at that point.

In the compression routine, the first compress call uses quality 20, but the options counter starts at 200. The loop body probably feeds options back into compress. Bitmap quality must stay within 0–100, so that value is invalid and inconsistent with the first pass. Starting options at 20 matches the initial compress. I still need to check how the loop steps options down, so it never goes below 0 while the output stays above 100 KB. Tests should cover three things: a download failure with one null exception logs without crashing, a downloaded photo lands at cachePath, and a large bitmap compresses without an out-of-range quality.